The title-menu tests in StartTest are timing-sensitive. They tap a key on the live canvas and assert menuState or menuCursor at once, so they fail whenever the game thread has not yet polled the key. The quit test also skips the menu and calls ZenraDex.quitApp() directly, so the path a player actually takes to quit goes untested. The tests should wait for the states they expect and should quit through the title menu after a resume.

Each step of b_titleMenuOpensOnAKeyAndItsCursorStopsAtBothEnds currently asserts right after tapLive returns. Whether the game thread's tick has seen the tap by then depends on scheduling. tapLive is becoming a wait on KeyState, so the assertions should become waitFor on the same conditions: menuState 20 after the first key, cursor 0 after UP, cursor 4 after six presses of '8', and 3 after '2'. For the final select I press '*', which the menu's select check reads as key 42, and then wait for menuState 70. With waitFor the test tolerates a slow tick and still pins down both cursor limits.

The quit test calls quitApp() and only checks that the current MIDlet changed. That passes even if the menu entry is broken. I want it to do what a player does on the table: any key, then '6' for No, then Fire, which should bring back the title menu (menuState 20). Then '8' moves the cursor to 4, the 離開 entry, and Fire on it quits. After the quit hides the canvas, the game thread probably stays inside its repaint, so the tick never finishes and the plain tapLive would never return. For that last tap I use the overload that takes a condition and wait until getCurrentMIDlet() is no longer app.

The assertNotSame import is then unused and goes. UploadTest has the same immediate assertion after a tap, so it gets the same waitFor treatment. A resume is covered by the MIDlet clearing its pause flag, so I expect the canvas to take input again after startApp.